The class that builds the advertisement-interleaved video list, and that also serves as the kind-numbered callback for several screens, is called BrushBackground. The name suggests a drawing helper, not what the class does, which misleads readers of VideoList and of the doc comments that cite it by kind. It should carry a name that matches its role, used consistently everywhere.

In VideoList, when there are banners, the class BrushBackground is built with the banners, the loaded snapshot items, the paging items, onItemClick and kind 0, then invoked on the lazy grid scope. The file's KDoc explains the chunks of eight with an advertisement after each as "BrushBackground kind 0". Other files' comments cite the same class for kinds 2, 4, 6, 7 and 8: player route, player errors, video confirm, identity request, account sign-in. So the class is a kind-dispatched wrapper callback, and "BrushBackground" misdescribes it. I am renaming it WrapperCallback. A file-level alias or a subclass would keep the misleading name in use, so a plain rename with every reference updated is cleaner.

Here that means swapping the import and the constructor call and fixing the KDoc. Argument order and kind 0 stay as they are, so behaviour is unchanged. The class declaration moves, and the other kind comments need the new name too. Any remaining references to BrushBackground in files I have not yet checked still need a search. No new test is needed beyond confirming the build compiles and the banner path of VideoList still renders ads every eight items.